The payment page currently reacts to any broadcast carrying the WeChat pay-result action, no matter which app sends it. Another installed app can therefore make the page run its "paid" callback. Only our own app's pay-result broadcasts should reach the page. Separately, the share button in the web view's top bar appears whenever the page title matches the car-rental title, even when the screen was opened without sharing enabled. It should appear only when sharing was asked for and the title matches.

In WebViewActivity, wxPayCallbackReceiver is registered with a plain IntentFilter on "com.solvador.app.XWPAYCALLBACK" and no permission. Any sender can deliver that action, and the receiver forwards its "wxresult" to the page as PaySuccess. I want to keep the same action and receiver, but register them with the four-argument registerReceiver overload and a broadcast permission, held in a new WXPAY_PERMISSION constant, so that only a sender holding that permission is heard. I am not switching to a local broadcast mechanism, because WXPayEntryActivity already sends an ordinary broadcast and the filter already exists, so requiring a permission keeps the delivery path the same.

For this to work, the manifest probably needs to declare the permission, ideally at signature level, and request it for our own app. I still need to check how WXPayEntryActivity sends the broadcast and whether anything there has to change. The test should install a WeChat package, confirm that our own errCode results still reach the page, and then send a "wxresult"=0 broadcast from that package's context. The page's last call should stay javascript:PaySuccess(0).

The share button is switched in two places: onPageFinished and onReceivedTitle. Both show it only on the title match and ignore isshare, which is probably set from the launch intent. I will add isshare to both conditions so that a matching title without sharing leaves the button INVISIBLE. Both branches must stay in step, or a later title callback will undo the first one.